The dialog click handler still refers to old package locations, helper classes and accessor names. Other parts of the app now use new ones, such as the diary host's getDailyTarget, getUserSettings and getDiaryDay, so the handler no longer fits the code around it. The LED colour dialog also refreshes the wrong thing: its summary update points at a toolbar title, not the LED colour preference. The handler should build against the current APIs. Every dialog should behave as before: cancels, team promo navigation and the goal-reached share message. The chosen LED colour should show up in its own preference summary.

This listener switches on a dialog kind and handles each case. Case 0 and case 5 hide the keyboard and leave the result null, so the dialog's dismiss reports a cancel. The LED case stores the chosen index, refreshes a summary and dismisses. The team promo case flags MainActivity and jumps to navigation item 41. The goal dialog case builds a share text when intake has reached the goal and the day is known. Today it calls things that no longer line up with the rest of the project. Utils.hideKeyboard, navigation.selectItem, the host's getGoal, getProfile, getIntakeAmount and getDay, and imports from prefs, storage, units and util. The sibling fragments now use getDailyTarget, getUserSettings, getActualWeight and getDiaryDay on the same host, and import from app.units, app.util and app.prefs.

Most of the work is bringing names into line. The keyboard helper now lives on app.util.AmountComparator, the same class the settings fragment imports. AppPreferences moves to app.prefs, Preconditions to app.data, and the unit classes to app.units. MainActivity's side menu is reached through its drawer field, so I call drawer.setSelection(41, true) with the same item and flag. I keep the instanceof MainActivity guard, so other hosts still only log.

The share branch uses two calls whose names are unclear: new DateTime().M(1) and dayRecord.date.g(). The message logic needs "yesterday" for the extended-streak check and the day's epoch millis for the date format. I write those as minusDays(1) and dayRecord.day.getMillis(). DayGoalFragment already reads dayRange.day as a DateTime, which fits that field. The rest of the branch stays as it is. The goal is Measurement.getSumAmountSafely over the target and the user settings. The consumed amount comes from the drink logs total. The unit type still comes from UserProfile.getUnitTypeSafely, and the three string resources keep their arguments.

The LED case is more than a rename. It wrote the index through findByKey("led").setValueIndex. Then it passed getToolbarTitle(getString(R.string.led_dialog_title)) to updateLedColorSummary, which looks like the wrong target for a preference summary. I write the index with settingsRef().child("led").setValue(which). I pass the preference found under R.string.broadcast_reminder_led_color_id. The write still happens before the summary refresh, so the comment about the summary showing the new value stays true. I could have kept the old preference-index API and only fixed the summary target. But Preconditions is now a different class, and the old accessor probably no longer exists on it. I still need to check that updateLedColorSummary accepts a Preference and that the key resource names the LED preference in the sound settings XML.

Edge cases to keep: findPreference can return null if the key is missing, which depends on updateLedColorSummary. The share branch must keep its guards: a target fragment that implements DiaryListener, consumed >= goal, and a non-null day. If any guard fails, shared stays false. Other callers of the renamed host methods and helpers, such as DayGoalFragment and the settings fragment, are being updated separately. Anything else that still calls Utils.hideKeyboard or the old Preconditions API needs a look.

Tests should pin down the share message choice. A first streak day gives the new-streak text. A streak that includes yesterday gives the extended text. Anything else gives the goal-reached text with the day's formatted date. Intake below the goal should produce no share. Cases 0 and 5 should leave the result null. The LED case should store which and show it in the LED preference summary. The team promo case should select drawer item 41 only under MainActivity.